Image-preview rendering still relies on a catch-all startup class for its broken-image placeholder, while other call sites are moving to a shared utility home. The filter preview should follow them and keep drawing the same red broken-image icon when a thumbnail is missing or fails to load.

Today FilterPreviewRenderer builds its fallback with AppInitializer.createIconBitmap in two places. One is the else branch, passing 500, 200 and Color.RED. The other runs when thumbnail is still null, passing 500, 100 and Color.RED. Elsewhere, isValidIndex and log calls are moving off AppInitializer to DocScannerUtils2 and AppLog, so this renderer should call DocScannerUtils2.createIconBitmap. I still need to check whether anything else relies on the AppInitializer version before it goes away.

The catch is the parameter order. The new helper takes the colour third and the remaining int last. Color.RED is itself an int, so the compiler will not flag a swapped argument, and a slip would quietly give a wrong-sized icon in an odd colour. I move the int and the colour together at both calls and keep 200 for the else branch and 100 for the null fallback. What that last int means is unclear, so I don't change its value. A test should cover both placeholder paths, checking that the bitmap is non-null, red, and the same size as before.